Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper at about real speed until a condition holds, and fails after a deadline. The copies in WelcomeStartTest, MainActivityTest and OnboardingTest have already drifted in step size and in extra per-step work. I want one shared way to do this wait, so the behaviour stays consistent and a fix lands everywhere at once.

Right now WelcomeStartTest's waitUntil sets a deadline 30,000 ms after System.currentTimeMillis(). While done() is false it asserts that it is still before that deadline, with the message "timed out waiting for $what". It then idles the main looper for 25 ms through shadowOf and sleeps 25 ms so network replies can arrive. MainActivityTest has the same body. OnboardingTest differs: it idles 50 ms, advances the compose main clock by 50, and adds the visible texts to its failure message. I am pulling this into a top-level idleUntil in com.selberel. It takes the timeout, the idle step, an optional sleep, a lazily built message, an optional per-step hook and the condition. That covers OnboardingTest's extra work without a second helper.

In this file I keep waitUntil as a thin wrapper so its callers don't change. It passes 30_000, Duration.ofMillis(25), the same message and done. The Looper import is no longer used here, so it goes. I leave the other imports alone without checking whether they are still needed, and that deserves a look. The shared helper has to keep the same semantics: check the deadline before each step, sleep 25 ms by default, and build the message only when the wait fails. The existing tests in all three classes should still pass unchanged.